The lock-number dots updater is cluttered with statements that do nothing: a bare `getClass()` call on the activity, an unused local holding `AnalyticsTracker.INSTANCE`, and `(String)` casts on `encData` when the change and register requests are built. Similar leftovers sit in several sibling touch listeners and login callbacks. They make the code harder to read and review and hint at checks that aren't really there. The code should keep exactly the same behaviour (dot selection, lock-number requests, click tracking) without the noise.

Right now the updater reads the entered count, checks `inputData` for null, and calls `lockNumberInputActivity.getClass()` before looping over `pinLength` to set each pin icon's selected state. That call's result is discarded. It acts only as a null check, and the loop dereferences the activity on the very next access anyway, so a null activity still fails in the same place. Further down, the changeLockNumber and registerLockNumber branches wrap `encData` in a `(String)` cast while building the `LoginRequest`. After a request is queued, a local is assigned `AnalyticsTracker.INSTANCE` and never read, because tracking goes through the static `AnalyticsTracker.trackClick`.

I'm dropping these statements rather than reworking the surrounding structure, because each one is inert. For the casts I need to confirm that `encData` is already typed as `String` where the request is built. It probably is, and if it isn't, removing the cast won't compile, so the compiler enforces this. Reading `INSTANCE` could in principle trigger class initialisation, but the static `trackClick` call right after it initialises `AnalyticsTracker` anyway, so the timing doesn't change. The retrofitService null checks, the `262135` argument and the callbacks stay as they are.

The same patterns also need clearing in AppSettingNotiTouchListener, SettingTouchListener, FingerTouchListener, AppCardAuthCallback, SCIDAutoLoginKeyCallback, AppCardAutoLoginCallback, FingerAutoLoginKeyCallback, AppCardIdLoginRedirectAction and FingerLoginCallback. That covers the stray `getClass()` calls, unused tracker or `Unit.INSTANCE` locals, now-unused `kotlin.Unit` imports and redundant casts. A test should confirm that the dots reflect the entered count, that the correct request fires with `encData` in the same position, and that `trackClick` still runs with `click_code_app_btn_login_num` once the request is queued.